The class that exposes build-level facts (whether this is a development build, the full version string, the product name, the obtain command) is still called ViewerConstants in MelvaVo. That name no longer describes what it holds. Callers across the viewer should refer to it under a clearer name, BuildFlags, and behave exactly as before.

In AbstractMainFrame, displayDevelopmentDisclaimer asks ViewerConstants.isDevelopmentBuild() and returns an empty string for release builds. The same holder is used for getFullVersion, getFullVersionWithPlatform, getProductName and OBTAIN_COMMAND in the login branding, the status bar, the argument parser, the exit handler, the help handler, volume loading and protocol migration. The old name suggests a viewer-specific bag of constants, but callers use it for build and version facts. Renaming the class to BuildFlags fixes that at the source. I prefer this to adding a thin wrapper beside the old class, because a wrapper would leave two entry points and callers would drift between them.

Here only the import and the single call change. The release-build early return keeps the same meaning. Every other importer needs the same swap, or the build breaks. I also need to search for reflective or string references to the old name. A test should pin down that the disclaimer text is empty for a release build and present for a development build.